The session-operation coroutine body, along with its sibling coroutine classes, still types everything against opaque names: vq2 as the implemented interface, vc1 for continuations, me1 for the scope argument, and iu8.a for the unit value. Anyone reading or changing this code has to guess what these mean. The goal is for these classes to read in terms of the standard Kotlin coroutine and function types, so the code is easier to follow and maintain. Behavior must stay exactly the same.

SessionOperation is a two-argument coroutine lambda. It extends rw7, passes arity 2 and the continuation to super, and dispatches on state: 0 forces a recheck and 1 pauses the torrent and marks the snapshot paused. Its l method casts the first argument to me1 and the second to vc1, calls n to get a fresh instance, and runs q with iu8.a. In state 0 it returns that value, and otherwise it returns whatever q returns. From that shape, vq2 acts as Function2, vc1 as Continuation, me1 as CoroutineScope and iu8.a as Unit.INSTANCE. The sibling classes FlagItemsLambda, SourceLoaderCoroutine, TorrentTask and StateUpdater follow the same pattern, so I am treating them as one rename.

I keep the approach narrow. I switch the declared interface to Function2, the constructor and n signatures to Continuation, the casts in l to CoroutineScope and Continuation, and the unit local in q to Unit, and I add the four imports. I leave the rw7 base class and the l, n and q method names alone. Renaming those would reach into the base class and every subclass, and that is a separate step. Control flow stays as it is, including which branch returns obj and which returns q's result, and the yc4.N(result) call.

The risk is one of these mappings being wrong. If Function2 is not what callers invoke through, or the base class does not accept a Continuation, compilation fails or a cast fails at runtime. So I still need to check that rw7's constructor and abstract signatures line up with the new types. A test should launch both states and confirm that state 0 triggers a recheck and state 1 pauses the torrent and marks the snapshot paused, exactly as before.